The latest-documents list misbehaves around search. Switching between a keyword search and the plain list can hit cursors that are already closed. A background refresh of the unfiltered list can also replace search results while a search is still active. On top of that, the rows never show document thumbnails and never hide empty subtitles, because the custom row binding does not recognise those columns. The list should always show the current search or the unfiltered list, without stale-cursor errors, and with thumbnails and subtitles bound properly.

Two loaders feed the same adapter: DOC_ID for the unfiltered list and DOC_FILTER_ID for keyword results. onLoadFinished calls mAdapter.changeCursor, which closes whatever cursor the adapter held before. That cursor belongs to the other loader, and a loader expects to manage its own cursor. So moving between the two lists can leave a loader holding a closed cursor, and a later redelivery or reuse of it fails. Also, when DOC_ID reloads while a search is active, its results replace the filtered ones. Clearing the keyword only restarts DOC_ID and leaves the filter loader alive.

I'll switch both onLoadFinished and onLoaderReset to swapCursor, so the adapter drops its reference without closing anything. In onLoadFinished I'll ignore DOC_ID results while getLoaderManager().getLoader(DOC_FILTER_ID) is non-null. For that check to mean "a search is active", the empty-keyword branch has to destroy DOC_FILTER_ID before restarting DOC_ID. An alternative is tracking the current keyword in a field, but asking the LoaderManager stays correct across configuration changes, when loaders persist and fields may not. I still need to check the keyword branch: it probably restarts DOC_FILTER_ID, so that loader exists before results arrive.

The ViewBinder compares column indexes against "pd_thumbnail" and "pd_subtitle". The projection probably uses "d_thumbnail" and "d_subtitle", so getColumnIndex returns -1, and those branches never match a real column. I'll confirm the projection column names before renaming. A test should search, clear, search again, and make sure no closed-cursor error occurs. It should also check that a DOC_ID reload during a search leaves the filtered rows in place. Finally, it should confirm that thumbnails load and that empty subtitles are hidden on recycled rows.